The help-sell order detail tests each hand-roll the same plumbing that other UI tests also hand-roll. One part finds the next started activity through the Robolectric shadow and checks its class. The other part opens "my orders", clicks a status tab, digs the OrderListFragment out of the fragment manager, waits for a given order to load and clicks its row. These copies drift apart and make the tests hard to read. I want these tests to state what the user does and what screen opens, using the shared order and screen helpers the other tests use, with the same coverage.

Right now BangMaiOrderDetailActivityTest carries its own navigation code. In myOrdersListTheUnpaidOrderWhoseDetailCancelsIt it starts MyBoughtActivity through BangMai.start and clicks tab_bar_layout1. It then streams over getSupportFragmentManager().getFragments() to find the fragment whose "status" argument is "1" and casts it to OrderListFragment. After that it idles until tab.orders contains the order id, scans for that row index, waits for a view holder at that position, and clicks it. After the click, and in two other tests, it pulls shadowOf(application).getNextStartedActivity() and either asserts the component class name or passes the intent straight to BangMai.start.

There are two problems with that. The first is duplication. HomeJobsTest has its own nextStarted loop and login helper, and the order package's Orders had a package-private started(Class) that walked past earlier intents. So three near-identical ways of answering "which screen opened" exist. The second is fragility. getNextStartedActivity returns only the head of the queue, so if anything else is started first, the bare check here fails for the wrong reason. The skip-ahead variants handle that case. A single shared version should skip ahead too, and throw a clear assertion when the screen is never started.

I am putting that lookup on Screens as startedOf(Class), since Screens already holds tap and sits in the base package that every test can reach. The "open my orders on a tab and find an order's row" sequence belongs with Orders, next to login and the order builders. So Orders becomes public and gains myOrdersTab(tabId, status, id) and row(tab, id). That means Orders must import OrderListFragment, Robolectric and idleUntil, and make st, login, onlyAddress and claimCoupon public so tests in other packages like bangmai and the home tests can use them. I considered leaving a copy of the row-finding code in BangMai, but this test is probably not the last one to drill into an order tab. Keeping it in BangMai would just add a fourth copy.

For the logistics test, "click, take next intent, start that activity" is a pattern of its own. I'm folding it into BangMai.follow(FrieghtDetailActivity.class), which should locate the started intent through the same class-matching lookup before building the activity. For the profile entry test, the class assertion becomes implicit in startedOf, and only the order-id extra is checked explicitly.

There are some edge cases. myOrdersTab must still wait until the order actually appears in the tab's list before returning, and row must wait for the view holder to be bound. The h2000dp qualifier stays because the list still needs room. The helper should look the tab up by its "status" argument rather than by position, as the current code does. After the shadowOf import and the OrderListFragment import go, the test file's imports need cleaning, while assertEquals stays for the extra checks. HomeJobsTest switches to Orders.login and Screens.startedOf in the same pass. Its private login and nextStarted helpers go away.

No behaviour under test changes, so the existing tests are the check. Cancelling from the unpaid tab must still reach "订单已关闭". Logistics must still show one row. The profile entry must still carry the order's id. If startedOf were ever wrong about skipping, these tests would fail loudly instead of passing on a stale intent.